The prepared-statement code in the DM JDBC driver is full of bare numbers: the C type codes (3, 5, 12, 19 and so on) in the parameter encoding switch and the LOB check, plus a literal 0 as the message kind when the statement is prepared. Only trailing comments say what each number means, and the date/time subtype is worked out by subtracting a raw 14. This is hard to read and easy to break when codes are checked or changed. I want these spots to use the driver's named constants, with no change in behaviour.

Right now the prepared statement's constructor calls directExec(this, sql, false, 0). The 0 picks the message type sent to the server for a prepare, but nothing at the call site says so. Further down, isLob compares getCType() with 12 and 19, and encode switches on raw codes from 3 up to 21. Each case carries a comment such as "// BLOB" or "// INTERVAL DAY TO SECOND". The comments are the only link between a number and the type it stands for. If a comment and a number ever disagree, a reader can't tell which one is wrong.

The driver probably already has a type-code holder, DmdbType, with DATA_* constants, and Const in the dbaccess package likely holds the message codes. Before swapping anything in, I need to confirm that each constant has exactly the value the literal had. DATA_BIT must be 3, DATA_BOOLEAN 13, DATA_TINYINT 5, and so on through DATA_INTERVAL_YM at 20 and DATA_INTERVAL_DT at 21. DATA_BLOB must be 12 and DATA_TEXT 19. Const.MSG_PREPARE_ANY must be 0. If any of them is missing or has a different value, I'll need to add it or fix it elsewhere. Any such mismatch would quietly send bytes in the wrong format. The switch cases need compile-time constant ints, so these have to be static final int fields set from literals, not values computed at runtime.

The other option would be local private constants in this class, or an enum for the C types. Local constants would copy values the driver probably already defines. An enum would need a lookup wherever getCType() returns an int, and it can't go in a switch on that int. Using the shared int constants keeps the switch exactly as it is, just readable.

The date/time case needs care. toDateTime takes p.getCType() - 14 as its subtype, so DATE, TIME and DATETIME give 0, 1 and 2. Writing it as p.getCType() - DmdbType.DATA_DATE is only correct if DATA_DATE is 14 and DATA_TIME and DATA_DATETIME really are 15 and 16 in that order. That contiguity is worth checking, because the subtraction depends on it. The FLOAT case has a special branch for Types.REAL that sends 4-byte float bits instead of a double. It stays as it is, and I'll keep its comment because that comment explains behaviour, not a number. The interval branch also compares getCType() with 20 to choose YM over DT, and it has to use the same constant.

Other places probably use the same bare codes, such as other statement classes or result-set decoding. They should get the same treatment so the file doesn't end up half converted. Grepping for getCType() comparisons against literals is the quickest way to find them.

Tests should pin down that nothing changed. Bind one value of each supported C type (bit, boolean, tinyint, smallint, int, int64, dec, float as both REAL and DOUBLE precision, double, date, time, datetime, blob, binary, varbinary, both interval kinds), then compare the bytes that encode produces with the current output. isLob should still be true for BLOB and TEXT parameters and false for the rest. Preparing a statement should still send the same message code as before.